Opening the spelling (接龙) page from another screen, for example the hub, does not work. The start helper launches the page as if it were a screen of its own, but it is a fragment that no manifest declares, so nothing opens. It should bring up the main screen with its 接龙 tab showing, so users reach the page they tapped.

Right now SpellingHomeFragment.start builds an Intent aimed at SpellingHomeFragment.class and calls startActivity with it. A fragment class is not an activity, so the intent probably resolves to nothing. The page actually lives as the 接龙 tab of MainActivity, inside CommunityHomeFragment's children, where it appears as SpellingFragment. I want start to send the caller to MainActivity on that tab. I could build an explicit MainActivity intent with a tab extra. Instead I'll go through DeepLinkUtils.openUrl with "mzcz://spelling", because the app's spelling link already appears to be the way the main screen is told which tab to show. That keeps the tab-selection logic in one place. I still need to confirm that link really routes to MainActivity and selects the tab.

The test in SpellingJobsTest should call start from the hub, then wait for a started intent that PackageManager resolves to MainActivity. It then builds MainActivity from that intent and waits until CommunityHomeFragment's child manager holds a SpellingFragment. Finally it asserts that fragment is visible. That pins the actual destination rather than just the URL string.